The drive and training screens leak and misbehave after they are torn down. They keep getting tour updates after they are destroyed. The battery/range poll keeps firing into a dead fragment, and a new timer starts each time the view is rebuilt. This wastes work, piles up callbacks and can touch views that no longer exist. The fragments should stop receiving tour updates and stop polling once they are destroyed, and only one poll should run per fragment.

In onResume, DriveFragmentB registers DriveFragmentB.getInstance() with the TourManager, not this. onDestroy deletes this, so the observer only goes away if both happen to be the same object. The existing comment admits as much. TrainingFragmentA does the same, and neither it nor DriveFragmentA removes its observer at all. I will register this everywhere and delete this in each onDestroy, so add and remove always match. Because Observable's addObserver skips an observer it already holds, registering again on every resume does no harm. Keeping getInstance() and fixing the removal side instead would still break for any fragment the system creates on its own.

The poll Timer in setupViews runs every 500 ms and is never cancelled. Each time the view is rebuilt another timer starts, and none stop when the fragment goes away. I will cancel any existing mTimer before making a new one, and cancel it and set it to null in onDestroy. There is still a gap: a runnable may already be posted to the UI thread when the detach happens. The try/catch only covers getActivity() being null. So the posted block should return early when isAdded() is false. A test should check that the observer count drops after destroy, that a recreated view leaves only one timer, and that a late runnable does not touch the views.